The person search screen misbehaves when the user goes to another screen and comes back. On every resume it starts a fresh search, even when results are already on screen. This wastes requests and can stack up duplicate or out-of-order results. After a result is picked, the adapter is refreshed over the wrong range. Returning to the screen should keep the results it already shows. A fresh search should run only when needed. A destroyed view should leave no searches running.

Right now onResume always subscribes to a new SearchAction for searchTerm at the current page, with a page size of 30. It pays no attention to whether a results row already exists, and it never resets page or isLoading. So a resume after paging past the first page asks for that later page as if it were a first search. A resume with a row already present starts yet another search anyway. onDestroyView only calls super, so subscriptions in disposables outlive the view and can call personSearchInitiate against a dead view. isLoading can also stay stuck at true.

I'll run the search only when loadingRow is null. Before it runs, I'll reset page to 1 and clear isLoading. The item-click path already nulls loadingRow and removes the row, so its existing comment holds: the next resume rebuilds from a fresh search. That path's notifyArrayItemRangeChanged uses it.adapter.size() starting at 1, which is the inner row's item count, not the outer adapter's. It should cover the whole resultsAdapter from 0. In onDestroyView I'll clear disposables and reset isLoading. A test should check three things: a resume with a row present makes no new request, a resume after a click restarts at page 1, and destroying the view stops any pending emissions.